Callers of MainViewModel.getHotItems have to cast its result to List<HotSearchItem> and suppress the unchecked-cast warning. This happens in ContentFragment, SearchActivity and SearchActivityTest. The hot-list accessor should return a properly typed list, so callers can pass it straight to the adapter without casts or suppressions.

Today ContentFragment picks a platform name from the "pos" argument and calls MainViewModel.getHotItems(platform). It casts the result to List<HotSearchItem> before handing it to HotSearchAdapter.submitList. To make that compile it needs an import of model.HotSearchItem, and it also carries @Suppress("UNCHECKED_CAST") on onViewCreated. SearchActivity does the same cast for "baidu", and SearchActivityTest repeats it too. The root cause is probably that getHotItems declares a looser return type than the list of HotSearchItem it really hands back. That forces every caller to cast unchecked, and a wrong element type would only fail later, inside the adapter.

I am changing getHotItems in MainViewModel to return List<HotSearchItem>. I am doing that rather than adding yet another cast or a typed wrapper at each call site. After that, ContentFragment, SearchActivity and the test drop the cast, the suppression and the now-unused import. Any other callers of getHotItems still need a look so they keep compiling. The existing test should keep holding: nine baidu rows in the list, each showing its item, and a tap opening that item's URL.